In the health claim flow, the "enable this section, expand it, and scroll to it" sequence is written out twice: once when identity documents are requested, and once when a beneficiary error comes back from claim issuance. The copies should share one implementation so they cannot drift apart. User-visible behaviour must stay the same.

`requestIdentityDocs` looks up the `ADD_DOCUMENTS` section in `mSectionMap`, enables it, expands it and calls `scrollToNext` on it. `onIssueClaimError` repeats the same four steps for `PAYMENT_BENEFICIARY` when the error field starts with "beneficiar". I'll pull those steps into a small private helper on the activity that takes a section id. Both callers then pass their constant. Taking the id, rather than a `FlowSection`, keeps the map lookup inside the helper as well.

The order of enable, expand and scroll must stay the same. In the error path, the call to `FieldHandler.invalidate` on the CNP field still has to run after the section is opened, so the field is visible when it is marked invalid. The helper will still throw if the map has no entry for an id, just as the inline code does today. That is fine because both ids are fixed constants.

A test should check that each path leaves the matching section enabled and expanded, and that a non-beneficiary error still shows the error dialog.